In the alerts table's cell-highlight check, a row whose AlertTriggered value is filled in returns straight away, so the handling the method keeps for triggered rows never runs. Its own comment admits the flag is never set. Triggered alerts should go through that handling.

In AlertsManager's highlight predicate, I convert the view row to a model row and check the column index. Then I read the AlertTriggered column, and if the value is non-null and not blank after trimming, I return true at once. The local Boolean triggered starts false and is never assigned, so the block under if (triggered) is dead code. The comment above it says so: only the early return can ever highlight a cell. Whatever that block was written to do for a triggered row is skipped.

The fix is to set triggered to true in that branch instead of returning early, so control reaches the if (triggered) block as the method's structure intends. I'll also delete the comment, since it would become wrong. I'm keeping the same emptiness check, so null, empty and whitespace-only values still count as not triggered. What the triggered block finally returns depends on code I should re-read before relying on it. A test should cover a row with a non-blank AlertTriggered value reaching that block and getting its result, and rows with null or blank values staying unhighlighted.